In the GetAccountsF35 group, the two restricted recomputations of the account figures, the mode 1 one and the mode 0 one that sums the account list, are gated on the wrong shared flag. So they fire when an unrelated flag is set, or not at all when the intended one changes. Both should wait on the correct shared flag so account totals refresh at the right moment.

Attributes 120 and 123 each carry a Restriction whose condition ANDs three things. The first is a mode check on attr[117] (1 for 120, 0 for 123). The second is the dirty flag attr[116]. The third is a shared flag read through an AttrRefWithIndex with coordinates (0, 41, 7, ValueInt.valueInt1). When the condition holds, the action clears attr[116] and does the recomputation. The mode and dirty-flag parts look right. The problem is the second coordinate, 41. It points at a different shared attribute than the one that should signal readiness, so the gate follows the wrong flag. The fix is to point both references at (0, 42, 7, 1) and leave the rest of the condition and the actions as they are.

The two restrictions are meant to share the same gate, as the comment on 123 says, so they have to change together. Fixing only one would let mode 0 and mode 1 fall out of step. The comment above 120 still names (0, 41, 7, 1), so it needs updating to match. I should also probably search the file and the other groups for similar references to index 41 that were meant to be 42. A test should set the flag at index 42 with attr[116] true and confirm the recomputation runs in each mode. It should also set only the flag at index 41 and confirm that neither one fires.